When a mechanic transmits one day's time card from My Time, the office receives every time entry that has not been sent yet, including entries from other days. Those other days then look as if they were already transmitted. The "transmitted on" time is also recorded only after the office replies, so the entries the office receives carry no send time. Separately, when a saved time card is reopened, the Employees picker does not show the crew already on it as checked. Transmitting should send only that day's and that foreman's entries, each stamped with the moment of sending. The picker should show the saved selection.

TransferDataMaintenanceEmployeeTime first sends the day's signature, then calls TransferTables with only the table name. TransferTables selects every row of MaintenanceEmployeeTime where Transmitted = 0, with no other condition. The diaryDate and foremanID the method receives are used only afterwards. On success, it runs an update that sets transmittedOn for that date and foreman. So a card loaded for yesterday but never sent goes to the office along with today's, and TransferTables presumably marks it as sent too. The timestamp is written locally after the fact, so the payload the office stores has no transmittedOn.

I want TransferTables to accept an extra filter. The other callers should keep their present behaviour, so the existing varargs signature stays and delegates to a new overload with an empty filter and no arguments. The overload appends a clause such as " and entryDate = ? and foremanID = ?" to the query and puts the filter arguments after the leading "0" for Transmitted. I could write a one-off query inside the employee-time method instead. That would duplicate the payload building and the sent-row bookkeeping that TransferTables already does, so the filter is the smaller change.

For the timestamp, I stamp the unsent rows of that date and foreman with MaintenanceNow() before the transfer, so the value travels in the payload. The old post-success update goes away. If the send fails, those rows keep Transmitted = 0 and the stamp is simply overwritten on the next attempt, because the update is limited to Transmitted = 0. The stamp-only-on-success block then has no purpose.

The test also exposes a problem in SelectEmployees. When the list is built, the loop that checks the already-chosen rows iterates _selectedEmployees and looks each one up with indexOf in _vctEmployees. That lookup probably never matches. The loop should run over _selectedEmployeeIDs, which is probably the form the list entries are compared in. With that change, reopening a card's Employees picker shows its saved crew as checked.

In the test, mechanicsTimeOnAWorkOrderIsSignedAndReachesTheOffice needs a second day's card before today's is sent. I pick yesterday, or tomorrow when today is the first of the month, so the day stays in the current month. I open the day from the My Time calendar. A small helper walks the week rows, starting at child 2, and matches the day number. It has to skip cells with the grey background (190, 190, 190), because those are probably days from the adjacent month, which can repeat the same number. In that card I open Employees and assert that "Maria Lopez ~ 2001" is checked, which pins down the SelectEmployees fix. Then I load the card and go back. The existing flow then records and transmits today's work-order time.

Afterwards the test should check three things. First, the sent body does not contain the other date. Second, the transmittedOnValueTextView on today's card reads today's date followed by an hh:mm:ss time. Third, after returning to the calendar and reopening the other day, its transferButton is still VISIBLE, meaning that day remains untransmitted. The cast to ArrayAdapter<String> needs an unchecked-warning suppression on the test.